The safe-browsing helpers in WebViewUtils name their parameters inconsistently: one takes `setting`, the other `web_setting` and `flag`. The names should be consistent, follow Java camelCase, and describe what each value is, so the helpers read clearly. Behavior must stay exactly the same.

Both helpers delegate straight to android.webkit.WebSettings. isSafeBrowsingEnabled returns getSafeBrowsingEnabled(), and setSafeBrowsingEnabled forwards a boolean to setSafeBrowsingEnabled. The only problem is naming. `setting` is singular even though the type is WebSettings. `web_setting` uses snake_case, which clashes with Java convention and with the `view` parameter used elsewhere in the class. `flag` does not say what the boolean means. I will use `settings` in both methods and rename `flag` to `enabled`, matching the getter and setter pair.

Parameter names are not part of a Java method's binary or source signature. Callers therefore need no updates, and the method names, return types and delegation stay as they are. No new test is needed. If existing tests call these helpers, they should keep passing unchanged, which confirms the getter still reports the WebSettings value and the setter still passes the boolean through.